When the profile request behind the 我 tab gets back a body that is not JSON, the app should tell the rider the load failed and release the connection. It should behave as it already does for a cut-off, HTTP-refused or empty answer.

The test aFailedProfileLoadSaysSoAndReleasesItsConnection already loops over the statuses 200, 500 and 204, passing each to breakCall("queryMyMessage", status). That covers a cut-off answer, a refusal by HTTP status and an empty answer. A non-JSON body is not covered, and a parse failure probably slips past the failure path, so the rider gets no message and the connection may stay held. The statistics tabs and the grab action share the same gap, so I am handling all of them together.

The simplest way to test this is to give breakCall one more status, 203, which probably makes the test server send a body that is not JSON. That fits the existing loop, so the tests need no new helper. I still need to check breakCall itself and the shared response handling in the app. The test should pin down that the toast appears and the connection is released for 203 too, and I will update the doc comment to say "not JSON".